Our HTTP response handlers log the raw JSON through a `logInfo` helper in a class called `u_2`, which sits in the `android.support.v7.widget` package. It is an app logging utility, so it belongs with the project's own common code. Calls should point to the project's common tools class, so logging no longer depends on that odd support-package location.

In this handler's success path, the response body is decoded, and if it is non-empty it is parsed into a `JSONObject` and logged under the tag "LZMeetActivity". Only then is `status` checked and the server time fed to `calendarAdapter`. The logging call goes through `u_2`, imported from `android.support.v7.widget`. That name says nothing about what it does, and putting an app helper in a support-library package is a bad fit. The other response handlers (BookingResultHandler, WxPayResponseHandler, ScoreListHandler and more) use the same call, so this is a project-wide move to `AppTools` in `com.telronor.CloudDriveStudent.common`, not a one-off.

I keep the method name `logInfo` and its (tag, message) shape. That way each handler changes only its import and call target, and the tag and message stay the same. I would rather not add a wrapper or alias in the old package, because that keeps the confusing location alive. I still need to check that `AppTools.logInfo` exists with a matching signature, and grep for any remaining `u_2` references, some of them fully qualified. A compile pass across all the handlers is the real check.